The push SDK's logging helper in com.heytap.mcssdk.utils is a class named `d` with methods `b` and `e`. Call sites like `d.b(...)` don't say what they do. The helper and its calls should read clearly as debug and error logging, with the same output.

Today the helper `d` wraps `android.util.Log` under the fixed tag "mcssdk". `b` calls `Log.d` and `e` calls `Log.e`. In this class `b`, the method `a(Context, DataMessage)` logs through `d.b` twice. Once is when the context is null, and then it returns. The other is before it cancels the notification by `getNotifyID()`. Nobody reading those calls can tell they are debug logs. I'm renaming the class to `LogUtil` and the methods to `debug` and `error`. That names them after what they do. Adding a wrapper beside `d` would leave two names for one thing. The tag and the `Log` calls stay the same, so nothing changes at runtime. The `StringDecoder` message arguments stay as they are.

Because the class and its methods are renamed, every caller has to move in the same step or the build breaks. That covers this file's import and its two calls. It also covers the sibling handler `a`, which uses `d.b` and `d.e`. Other callers probably exist and still need a grep. The neighbouring `f` import is a different helper and stays as it is. A compile check catches any caller I miss. Beyond that, a test could check that `debug` and `error` still log under the "mcssdk" tag at debug and error level.